The payment amount field in the deposit dialog doesn't register what the player types. Its amount keeps its old value until focus changes, so validation, error display and the Deposit button's state trail the input. The amount should follow every keystroke, and listeners should hear each change.

Right now the amount input in PaymentAmountRowWidget is a signed decimal number field that only reports through ViewUtils.setOnFocusListener, which calls event with the focus value. Nothing watches the text itself. When a player types "500" or "25000", amount doesn't update and no event fires until focus moves. The dialog's amount validation and the button state tied to it therefore lag behind the text. I'll keep the focus listener as it is and add doAfterTextChanged on the same EditText. It parses the text into amount and then calls event too, so every edit reaches whoever is listening.

There are edge cases. An empty field, a lone "-" or "." and similar partial input fail toDoubleOrNull, and I fall back to 0.0 rather than keep a stale value. The lambda passes the Editable to event, so I should probably confirm event's parameter type accepts it.

A test should set text programmatically and check two things. An out-of-bounds value like 500 should set hasError and disable the button. A valid one should clear the error without a focus change.